When a JSP file changes on disk under Resin, the change is logged as detected, but the page manager can still hand back the cached compiled page. Edited JSPs should show up on the next request without a restart. That is the whole point of reloading.

Today, _rebel_isModified works out the JSP's real path. It uses the servlet's jsp-file when set, otherwise the page's servlet name. It then compares the file's lastModified against page._caucho_lastModified(). When the file is newer, it logs "JSP page '...' update detected." and returns true. Reporting modification alone is probably not enough. Resin's page manager likely keeps the cached Page object until that page is marked destroyed, so it serves the stale page anyway. I'll call page.destroy() before returning true. That pushes the manager to compile the JSP again rather than re-serve the cached instance. I'm doing this instead of trying to reach into the manager's cache from here.

This runs inside the existing try, so if destroy throws, the Throwable is logged and the page's own check decides alone. I'll update the method comment to say a newer JSP destroys the page. An embedded Resin test should pin this down: serve a JSP, rewrite it with a later timestamp, and confirm the next response reflects the new content.